The test Javadoc in ScoreActivityTest opens with "Job 1", "Job 2" and "Jobs 3 to 5". These labels point to a numbering that means nothing to a reader of the test files. The comments should describe only the behaviour each test checks, so the tests read on their own and nobody has to work out what the job numbers stand for.

The Javadoc above localScoresListTheLevelsAndReplayOne, challengeScoresShowTheLocalListUnderMyScores and the Synchronize test each starts with a job label. The rest of each comment already says what the test checks: a row per level, replay reshuffling, the contest child showing, online scores and tops after an upload. So the label adds nothing except a reference that readers can't follow. I'll drop the prefix and capitalise the next word so each sentence still reads properly. The rest of the text stays as it is, including the multi-line comment that continues about the overall tops and the button answering at once.

I could have reworded each comment fully, but the descriptions are already accurate, so that would only add churn. PuzzleActivityTest has the same kind of bare "// Job N" line comments above its tests, and those should go too so both test classes match. This is a comment-only change, so there is nothing to pin down with a test. The existing tests just need to keep compiling and passing unchanged.